PnrMetadata validates its required pnr and compares fields through a project-local Checks helper. Other classes in the same package use their own variants of that helper. This one class should use the standard Kotlin runtime's null-check and equality helpers instead. Then its behaviour matches the rest of the codebase, and the helper no longer has to be kept just for this class.

Today PnrMetadata's constructor calls Checks.checkParameterNotNull on pnr and leaves pnrCreationDate and pnrBookingSource unchecked, as the class comment says they may be null. Its equals compares all three fields through Checks.areEqual. Elsewhere the same work is done under other names, such as Checks.checkArgument, Checks.checkNotNullParameter, and NullChecks.checkParameterNotNull. Those classes are moving to kotlin.jvm.internal.Intrinsics, so I'll point this class at Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keep Checks alive for it. I also won't add a new in-house wrapper, because that would just be yet another variant.

The two nullable fields still skip the check, and areEqual has to keep treating two nulls as equal. A test should construct the class with a null pnr and expect a failure. It should also construct it with null date and source and expect no failure. Finally, it should check that two instances with identical fields, nulls included, compare equal. Whether Checks has any remaining callers still needs a look before it can go.